On the TV layouts, which are inflated from XML, views do not show the configured brand colours and logo. They should pick these up from the app config, so the TV screens look consistent with the rest of the branded app.

Right now MainActivity.onCreate calls super.onCreate straight away. It installs nothing on the activity's LayoutInflater, so any view it inflates from XML keeps whatever the layout resources hard-code. The Compose screens can read the config directly. The XML-based TV layouts have no such path, so the brand colours and logo never reach them. The fix I have in mind is a LayoutInflater factory, ViewInflaterFactory.INSTANCE, that applies the config as each view is created. That covers every TV layout in one place, instead of patching each inflate site.

The factory has to be set before super.onCreate. After that, ComponentActivity or later code may install its own factory, and setFactory2 throws if one is already set. So I guard on layoutInflater.factory being null and skip installing if something got there first. A test should inflate a TV layout and confirm that the brand colours and logo show up. It should also confirm that the activity still starts when a factory was already present.